Layout code passes alignments as opaque constants like `androidx.compose.ui.c_2.m`, `c_2.a`, `c_2.e` and `c_2.k`, so a reader cannot tell how a Column or Box aligns its children. Alignment arguments should read as the named `Alignment` values (`Start`, `TopStart`, `Center`, and so on), with layout behaviour unchanged.

Here the Column measure policy comes from `ColumnMeasurePolicies.a` with `androidx.compose.ui.c_2.m` as its horizontal alignment. The Box measure policy comes from `BoxCalls.d` with `c_2.a`. Nothing at the call site says what those members mean. From how they are used, `c_2.m` is a column's horizontal alignment and is probably `Alignment.Start`. `c_2.a` is a Box's default content alignment and is probably `Alignment.TopStart`. I swap in the named `Alignment` members rather than adding local constants or comments, because the named values are the standard vocabulary and need no lookup.

The same opaque members appear in several other files. I map them the same way everywhere: `e` to `Center`, `h` to `BottomCenter`, `k` to `CenterVertically`, `n` to `CenterHorizontally`. Any mismatch would silently shift layout, so I still need to confirm each mapping against the members of `c_2`. The other arguments, such as `j.c`, the `false` flag and the composer, stay untouched. A test should render these composables and check that the positions of children are the same before and after the rename.